The render thread cannot be stopped. When the activity shuts down, the loop keeps stepping the engine, and nothing lets the activity wait until it has actually finished. The surface callbacks now drive the render loop directly through the thread's own flags, but the thread may not see those changes promptly. Network polling should depend on the game surface's event handler being installed. The activity needs a clean stop it can wait on.

Right now runLoop in RenderThread loops forever. At the top of each pass, under lock, it applies pause changes by copying pauseRequested into pausedState and calling notifyAll, then steps the engine. It polls the network only while VkMainSurfaceView.sharedRenderer is non-null. The surface view now writes surfaceReady, windowReady and idle on this object from UI callbacks without the lock, and spins on idle with Thread.sleep(1) during an orientation change. Those three fields are plain booleans, so the render thread may never see the writes and the UI thread may never see idle become true. I'm making them volatile rather than wrapping every callback in the lock, because the callbacks only set flags and poll. The network gate moves to VkMainSurfaceView.eventHandler, which is where the game's handler is now installed.

For stopping, I'll add exitRequested and read it under the same lock as the pause state, at the very top of the loop. I'm not using thread interrupts, because they could land in the engine step. Reusing the lock also means the activity has to notify after setting the flag, so a paused thread wakes up, probably loops back, and returns. The handshake is that run's finally block clears the flag and calls notifyAll, so the activity's wait ends even if the loop throws. The activity side still needs writing and a look. Tests should check three things: a running or paused thread exits and clears the flag, a thread that throws still clears it, and the orientation spin ends.